The API callbacks are inconsistent: some override an error hook named onFail, others one named onError, and the shared base callback has no Retrofit instance to decode error responses. The parking payment status callback should follow the single reworked base-callback contract, and its error handling should behave exactly as it does today.

ParkingPaymentCallback already receives a Retrofit in its constructor and keeps it in a public field, but it never passes it to ApiCallback. It also overrides onFail, while the anonymous callbacks in ParkingTowerPurchaseActivity override onError. The base class is being changed to take a Retrofit, probably so it can turn error bodies into ApiError, and to expose one hook named onApiResult. So this class has to call super(retrofit) and rename its override. I pass the same instance it was given, not ParkingGlobdataApi.getRetrofit() as the activity's anonymous callbacks do. That keeps error decoding on the client that made the call. I keep the field as well, since it is probably still needed for the retry.

The body stays as it is. It returns when activity.context is null or isServerError is true, and otherwise applies the retry-once rule used for an unknown status. Keeping @Override on the final method means this class fails to compile if the base class has no onApiResult. A test should check three cases: a non-server error with an attached activity still retries once, a server error is ignored, and a detached activity is ignored.